When the user selects part of the text and types or pastes over it, the byte-length filter cuts the new text as if it were the whole content. The result can exceed the byte limit. Replacements should be cut so that the kept text plus the inserted text stays within maxBytes.

In filter, the case where start equals dstart truncates source to the full maxBytes via truncateToBytes(maxBytes, source.toString(), start). That is right only when source replaces all of dest. When the edit replaces a middle range [dstart, dend), the text before dstart and after dend survives. The inserted source still gets the whole budget, so the combined content can go over the limit. The other branch uses remainingBytes(dest.toString()), which counts all of dest, including the part being replaced. That is too strict for replacements, so it is no fix here.

I subtract the UTF-8 length of the surviving dest pieces, dest.subSequence(0, dstart) and dest.subSequence(dend, dest.length()), from maxBytes. When dest is fully replaced, both pieces are empty and the behaviour stays as it is now. If the survivors already exceed maxBytes, the budget goes negative. I still need to check that truncateToBytes returns "" for that, as the comment says it does for the other branch. Tests should cover replacing a middle selection with multibyte text near the limit, a full replacement, and survivors that already sit at or above the limit.